The test that checks the home feed (a new dynamic showing up in the feed and in 我的动态 without a pull, and the search box above the feed filtering dynamics, including with a word that also names associations) currently lives with the home-screen tests. It is really about dynamics, so anyone working on dynamics won't look for it there. It should sit with the other dynamic tests and check exactly the same behaviour. The home-screen tests should keep only tabs and navigation, and no longer carry imports they only needed for this test.

Right now HomeTest holds homeFeedShowsNewDynamicsAndSearchesThem next to the navigation tests. The test starts the server, logs in as 15050000001, inserts "别的动态", and waits for it in both the HomeFragment list and the MyDynamicActivity list. It then posts "本周的社群活动" through AddDynamicActivity and waits until both lists contain it. Last, it types "的社群" into search_text, fires IME_ACTION_SEARCH, and expects "别的动态" to disappear while the new entry stays. Everything it checks is dynamic behaviour: posting, refreshing, and searching. DynamicTest already covers collecting and the detail screen, so this test belongs there.

I will move the test into DynamicTest with its body, strings and waits unchanged, so the move cannot weaken or change what is checked. It relies on two helpers in HomeTest, list (find a ListView inside a view) and rows (read a list's visible rows). I could copy them into DynamicTest, or pull them into a shared utility. The smaller step is to call them as HomeTest.list and HomeTest.rows. That only works if they are static and visible from DynamicTest, which needs a look; both classes are probably in the same package, so package-private static is enough. Copying them would give two versions that could drift apart, and a new shared helper class is more than this move needs.

The edits follow from that. DynamicTest needs imports for EditorInfo and HomeFragment. The other classes the test uses, such as MyDynamicActivity, EditText, ListView and User, already appear in DynamicTest's imports. MainActivity and AddDynamicActivity are not in the visible imports and still need a check. In HomeTest, once the test is gone, the imports only it used become unused: EditorInfo, EditText, AddDynamicActivity and MyDynamicActivity. I will remove them. HomeFragment, MainActivity and SearchActivity stay, because the remaining navigation test still uses them.

The test itself should still pin down the same points. A dynamic posted from the home screen appears in the feed and in 我的动态 without a manual refresh. Searching from the box above the feed with "的社群", a term that also matches associations, returns dynamics that contain the term and drops ones that don't. The final assertTrue on "本周的社群活动" stays, so the search cannot pass by simply emptying the list.